Stylus strokes lose points. On a stylus move, only the historical samples are recorded and the move's own current position is dropped. Strokes come out coarser than the input, and a simple down, three moves and up do not produce one point per event. Every move position should be kept so strokes follow the pen faithfully.

In TouchListener's stylus branch, a down emits a start event with velocity 0. A move loops over the historical samples and adds one event of type 2 per sample. Up or cancel emits an end event (type 1) at the current point. The move's current x and y never reach the list. A MotionEvent with no history therefore adds nothing at all, and a batched one loses its newest sample. I'll add one more type-2 event after the historical loop, at the current x, y, with the same velocity and pressure the loop uses. The comment above the branch gets updated to say so.

StrokeConverter has the same gap in its move handling. It needs a matching current-point event after its loop, guarded by !needToAddEndTypeAtLast, probably so it doesn't clash with an end point appended later. That guard's exact effect still needs a look. A test should send down, three moves and up from a stylus tool and assert the stroke has five points.